On the rental coupon screen, switching to the used-coupons tab loads the right list, but a used coupon row can show its texts wrongly, with some text repeated. Each used coupon should show its title, threshold, expiry date, quantity and usage-instructions label exactly once, so the used list reads cleanly like the unused one.

The test already taps the used tab (homePaidLogLay), settles the backend and checks that /user/coupon/list was requested with status "1". That only proves the request went out. It says nothing about how a used coupon is drawn. The used page is the second child of the framePager ViewGroup, and its list is the tripList ListView inside it. The rows there probably come from the same coupon row layout as the unused tab, with the used state set on top. That makes duplicated or leftover text easy to miss. Checking one row's whole text sequence catches it; checking a single field would not.

So after the existing assertion I get the used page by index 1, take row 0 through Jump.row, and compare Screen.texts with the exact ordered list: "满20减5租车券", "满20元可用", "2024-12-31", "×1", "使用说明". An exact list comparison pins both the order and the fact that each text appears once. It depends on the backend stub returning that coupon for status 1. I still need to check that the stub data matches, and that Screen.texts only gathers visible text.